Requesting the "json" format from the export factory silently produces SQL output instead of JSON. JSON exports should also render computed and REAL numeric columns as clean decimals (0.1, not float noise) so the output is predictable for consumers.

`ExportFactory` recognises only "csv" and "txt". Everything else, including null, falls through to the SQL exporter. So a caller asking for "json" gets SQL with no error, and the JSON exporter is reachable only by building it directly, as the current test does. I am adding a case-insensitive "json" branch next to the others rather than changing the fallback, so unknown formats keep exporting SQL.

Number formatting has a related gap in `getNumberFormat`. When the language matches no available locale, `getLocal` returns null, and that null is still passed to `DecimalFormatSymbols.getInstance`. I want to compute the locale first and use the plain `DecimalFormat` whenever it is null.

The test should go through the factory with a query that yields a REAL cast (price − 1.4) and a division (price / 15). It should assert that both come out as "0.1", alongside the existing checks on tricky names and null `qty`. How the JSON exporter formats float columns still needs a look.